In the AV remote screen, the code that sends an IR signal uses misspelled and muddled local names. "pluses" and "plusesArray" stand for pulses, "pulsCode" is half a word, and "buttonTAg" has stray capitals. The doc comment on sendCode says "pluses" too. Anyone reading or changing the send path has to decode these names first, and the same kind of naming noise appears in the other remote and selection screens. I want the names and comment to read cleanly and consistently, with no change to what the app sends or how buttons behave.

Today sendCode takes a Pronto code or a comma list and splits it into pulsCode. It copies every entry after index 0 into plusesArray, parses index 0 as the frequency, and turns the list into plusesArr. It then parses that into the int array pluses, which goes to PatternConverter with PatternType.Cycles. The button click handler reads the view tag into buttonTAg, looks it up in codes, and sends the result if it is not empty. None of that logic is wrong. The problem is only that the names misspell "pulse" and mix casing, and the Javadoc repeats the typo.

My plan is a pure rename, keeping the structure as it is. pulsCode becomes pulseCodes, plusesArray becomes pulseList, plusesArr becomes pulseTexts, pluses becomes pulses, buttonTAg becomes buttonTag, and the comment says "pulses". The loop that skips index 0 could be collapsed, or the string-list-to-array round trip dropped. That would change code shape in a change that is meant to be safe to review at a glance, so I leave it. The documented failure behaviour stays as it is: an empty string fails at parseInt, a null fails at startsWith, and the exception is caught and printed.

Each name is local, so every use must be updated inside its own method, and nothing outside the method is affected. The sibling screens get the same treatment for consistency. In RemoteSTBActivity, Values becomes values. LetsStartActivity's str becomes title. SelectCompanyActivity's deviceName becomes id. RemoteMatchActivity's textStr and textStr1 become countText. A test only needs to confirm behaviour is identical. "38000,342,171,21" should still give frequency 38000 and pulses 342, 171, 21. An empty or malformed code should still be caught, with nothing transmitted. An empty string stored under a tag should still send nothing.